The 3270 data stream processor is full of bare hex values: command codes in the main dispatch switch, order bytes such as SBA and GE, the "no AID" value, the MDT bit, the non-display attribute test, and the WSF prefix check repeated in about a dozen structured-field entry points. The project already has a shared constants class that names these values, so readers must decode the numbers by hand and the two can drift apart. Replace the literals with the shared named values so the code reads in protocol terms. Behaviour, including every accepted byte value, must stay exactly the same.

Right now the main command switch dispatches on raw bytes. Each command has two case labels: the SNA code (0x01, 0x02, 0x05, 0x0D, 0x06, 0x0E, 0x0F, 0x11) and the local/EBCDIC code (0xF1, 0xF2, 0xF5, 0x7E, 0xF6, 0x6E, 0x6F, 0xF3). The rest of the class follows the same pattern. The order parser matches 0x11 for SBA and 0x08 for GE, including the GE check inside Repeat to Address. The read paths default the AID to 0x60. Resetting MDT clears `~0x01`. The debug screen dump masks cells where `(fa & 0x0C) == 0x0C`. Each public `processSF*` wrapper repeats `(data[0] & 0xFF) == 0x11 || ... == 0xF3` to decide whether to skip a leading WSF byte. Meanwhile the class already calls `DS3270Constants.faIsModified` and `DS3270Constants.encodeAddress`, so the named vocabulary exists and this file only uses part of it.

The problem is readability and consistency, not a bug. A reader seeing `0x11` cannot tell whether it means the SNA WSF command or the SBA order without context. The same literal pairs are copied into many places, which invites a typo in one of them. I plan to use `DS3270Constants` everywhere: SNA_CMD_* and CMD_* for commands, ORDER_SBA and ORDER_GE for orders, AID_NO, FA_MODIFY, and `faIsHidden` for the non-display test. Keeping the SNA/local pairs as two explicit labels keeps the switch structure and fall-through intact.

I could also pull the repeated WSF-prefix test into a private helper, since it appears over and over. That would be a structural change on top of a rename, though. I prefer to keep this change a mechanical literal-for-name swap so it is easy to review and trivially behaviour-preserving. A helper can follow separately. I am also leaving the `case 0x02: // Query` label in the read-partition switch as a literal, because it is a different namespace from the command codes.

The main risks are type and value mismatches. Case labels need compile-time constant expressions, so every constant I use must be a `static final` primitive initialised with a constant expression. If any were declared as `byte`, values such as 0xF1 would be negative and would never equal the masked `int` being switched on or compared. I need to confirm each constant is an int and that its value equals the literal it replaces, especially SNA_CMD_EWA = 0x0D, CMD_EWA = 0x7E, CMD_RMA = 0x6E and CMD_EAU = 0x6F. `faIsHidden` must test exactly the two display bits 0x0C. Protected, numeric and MDT bits must not affect it, or the dump's masking would change. `~FA_MODIFY` must still produce a mask that clears only bit 0x01. ORDER_SBA and SNA_CMD_WSF both equal 0x11, but they sit in different switches, so there is no duplicate-label problem.

Nothing outside this class should need to change, since the constants are already defined. Comments that still mention 0x11 or 0xF3 next to the WSF skip can stay as documentation of the byte values.

Tests should pin the existing behaviour. For every command, both the SNA and local byte should dispatch identically, with Erase/Write and Erase/Write Alternate clearing the screen and WSF unlocking the keyboard. SBA and GE, including GE inside Repeat to Address, should parse as before. Read Buffer and Read Modified should emit 0x60 when no AID is pending and then reset the last AID to 0x60. Resetting MDT should clear only bit 0x01. Each `processSF*` wrapper should accept input both with and without a leading 0x11 or 0xF3 byte.